The preferences helper reads the logged-in user through a global that the rest of the app no longer relies on; the app now keeps the current user in `AppGlobals.userInfo`. So the per-user values can break or quietly act as if logged out. These are the flower and Halloween counts, opened-chat marks, the stock "new" counter, attention-guide timestamps, the sign load time and the IM-avoid setting. The helper should follow the same user as everything else, with the stored keys kept as they are. Several screens also need stored server switches, gift pop-up and gift-bag dates, and a cached domain config, and the helper cannot read or save these yet.

Every per-user accessor in this helper first checks `AppGlobals.userBase` for null, and most then build their key from `AppGlobals.userBase.getUid()`. The flower count uses "flower_count" plus the uid and also records the uid in the uid set. The other keys are "halloween_count" plus uid, "stock_new_count" plus uid, "have_open_chat" plus uid plus id, and "attention_guide_" plus type, "_" and uid. `setMineSignLoadTime` stores the uid with the text appended after it under one shared key. `getImAvoidUser` prefers the user object's value over the stored one. The rest of the code I'm touching, for example the family application adapter, takes the user and its token from `AppGlobals.userInfo`. If `userBase` is no longer assigned, or no longer exists, all of these accessors treat a logged-in user as logged out or fail to build. I need to check that in the globals class.

The fix is to point each of these accessors at `AppGlobals.userInfo`. In `getImAvoidUser` the local is typed `UserBase`, and I keep that type and assign `userInfo` to it, so `userInfo` has to be a `UserBase` or a subclass of it. That is probably true, but I'll confirm it. Another option the code suggests is to keep `userBase` and copy the value into it wherever `userInfo` is set, or to make one field alias the other. I'd rather not: two fields that mean "the current user" drift apart the first time a login or logout path updates only one of them. One source of truth is simpler. I'll also search the rest of the project for any remaining readers of `userBase`.

The key strings and the logged-out behaviour must not change. Values already saved under "flower_count123" or "stock_new_count…" have to keep reading back after the switch. When logged out, the getters still return 0 or false and the setters still write nothing. `updateStockNewCount` keeps its rule: zero resets the count, and any other value, negative ones included, is added to the stored count. The attention guide is still due when more than seven days have passed, and a guide that was never shown reads 0.

The second part is the set of plain accessors the screens now call. They are the ints "restrict_mode", "live_mode", "main_tab_style", "launch_other_app_flag" and "random_room_switch", each defaulting to 0. The random room check is on only when the switch equals 1. There is also the surprise gift bag url, defaulting to empty. There are read and write pairs for the large-gift hint date and the first-gift pop-up date, both defaulting to empty, and for the first-gift pop-up switch. That switch defaults to 1, not 0, so the pop-up is on until something stores otherwise. Then there are setters for the new-user gift bag date and the gift-bag-viewed flag, a reader for the gift-bag login-pending flag that defaults to false, and the domain config json. That json reads back as null when nothing was saved, so callers can tell "never cached" apart from an empty string. I keep the inline literal keys to match the rest of the class. Nothing in this helper stores most of these switches yet, so I'll probably need to find or add the code that saves them from the server response.

Tests should pin the following:
- With `userInfo` set to uid 123, a flower count written is read back under "flower_count123" and the uid appears in the uid set.
- With `userInfo` null, every per-user getter returns its default and every setter leaves the prefs untouched.
- The stock count goes 3, then 5 after adding 2, then 0 after passing 0.
- `setMineSignLoadTime("x")` for uid 100 stores "100x".
- `getImAvoidUser` returns the user's value while logged in.

For the new accessors, tests should check the defaults: 0 for the mode ints, 1 for the first-gift switch, empty strings for the dates and url, and null for the domain config. They should also check that `isRandomRoomEnabled` is true only for exactly 1.